System merge resolution needs coverage for built-in routines such as TalendDate. When both sides have changed such a routine's properties file, the host's ("theirs") version should win. Nothing currently pins that rule down, so a regression that keeps the local edit would go unnoticed.

SystemResolversTest already drives system-managed conflicts through a systemConflict helper and then checks the merged file. For example, it checks that the recycle bin index ends up listing the deleted item's id. Built-in routines belong to the host, so a conflict on one should resolve to the other side's content. Right now no test covers this. The seeded fixture probably has no routine to conflict on at all, so MergeFixture has to create a built-in RoutineItem named TalendDate next to the existing jobs. It reuses the job helper's property and sets builtIn to true.

The test reads the seeded DEMO/code/routines/TalendDate_0.1.properties as the base. It derives "ours" and "theirs" by rewriting the purpose attribute with a regex, so both sides are valid files that differ only in that field. It passes these to systemConflict, expecting ConflictStatus.KEEP_OTHERS_VERSION. After the merge, the file on disk must equal theirs exactly. A byte-for-byte match catches partial merges as well as an outcome that keeps ours.